The utility-bill tests repeat the same navigation preamble almost word for word. Three tests each log in, pick 浙江 from the province list and 杭州 from the city list to reach the fee-type screen. Two of them also open the company picker, choose the first entry and feed the result back to the calling screen. This duplication makes the tests long and hard to scan, and any change to the navigation flow has to be made in several places. I want the tests to read as the scenario they check, with the shared setup stated once, and no change to what is tested.

Right now electricityBillIsQueriedAndPaid, waterAccountIsAddedAndPaid and savedBillIsPaidAndDeleted each start the same way. They call openEntry with a phone number, a password and 1 to get a ShengFenActivity. Then pick on R.id.lv_shengfen waits for 3 rows and takes row 0, which is 浙江. They open the started ChengShiActivity, pick on R.id.listview with 2 rows and take row 0, which is 杭州, and then open the SDMActivity that follows. The only things that differ are the user and the password: 13800000000/PASSWORD in the first two tests and 13800000002/wf888888 in the third.

The company-picker block has the same problem. After clicking the company row, the test takes the intent with nextStarted, opens it as DanWeiAcitivity and picks row 0 from R.id.lv_shengfen. It then calls shadowOf(screen).receiveResult with the picker's result code and result intent. The electricity test expects 2 rows (国网杭州供电公司) and the water test expects 1 (杭州水务集团). Apart from the calling activity and that count, the block is identical.

I'll add two private static helpers in the existing helpers section. The first takes the user and password, does the province and city navigation, and returns the SDMActivity. The second takes the calling Activity and the expected row count, runs the picker round-trip, and always picks row 0. I keep the row count as a parameter rather than dropping it, because pick waits for that many rows before clicking. Removing it would weaken what each test checks about the company list. I name the first helper after 杭州, not after some general "navigate to" idea, because both the province and city indices are fixed. If a future test needs another city, it can get its own helper or a parameterised one then. I'd rather not add index parameters nobody uses yet.

The callers change very little. Each test assigns the returned value to a final SDMActivity local, so the lambdas passed to waitFor can still capture sdm. The picker helper takes the activity as an Activity, which works for both activitydf and activitysf and is what shadowOf and nextStarted need. Both helpers have to declare throws Exception, since the calls they wrap already do inside the test methods. The file needs an import for android.app.Activity if it doesn't already have one. Imports for ShengFenActivity, ChengShiActivity, DanWeiAcitivity and Intent stay, because the helpers and sdmIntent still use them. The existing comments naming 浙江, 杭州 and the company names move into the helper or onto the call sites, so the tests stay readable.

One thing I want to keep exactly is the order of calls. nextStarted reads the most recently started intent, so the picker helper must be called right after the click on rela_df_company or rela_sf_chargetype, before anything else starts an activity. That is already how the tests are written, and the helper doesn't change it. The assertion on tv_danwei and the waitFor on productId stay at the call site after the helper returns, because they check the screen-specific outcome.

This is a refactor of test code only, so nothing new needs testing. The check is that the three affected tests still pass unchanged and still assert the same balances, company labels and product ids. Any other tests in the file that use sdmIntent or their own navigation are left alone.